The health-food database list screen no longer fits the code around it. Its results list still uses the generic multi-table list adapter rather than one suited to health-food records. The shared sort popup's adapter has also changed: its click callback now carries an extra flag, and it holds its options under a different element type. As a result, the screen's sort handling no longer lines up with it. I want the screen to build and run again, showing health-food results. Choosing a sort option must still reload from the first page. The chosen option's check mark and direction must still be there when the popup is reopened.

Today the activity builds its results list with AdapterDuoBiaolist, passing itself twice. The sort popup uses an AdapterIRankResutl. The activity implements a two-argument OnClickPos.onclick(pos, order), and it hands its own arrayList of config sort items straight to setDataList. Other screens that use the same popup are moving to onclick(pos, str, isClick) and are adjusting how they pass their list. So the popup adapter's callback probably gained a boolean, and its data list probably has a different generic element type than the config beans this activity holds. That explains why this file stops lining up.

For the results list, I'm moving to a health-food–specific list adapter, AdapterBaojianFoodlist, which takes only the context. The second argument the old adapter received, the activity itself, probably served as a listener. I still need to check whether the activity implements an interface that nothing now calls, or relies on a row click the new adapter doesn't deliver.

For the sort callback, I add the isClick parameter and ignore it, so the dismiss, remove-or-put of the order key and page-1 reload behave as before. For the data, I could copy the config items into the adapter's bean type through Gson, as the tender screen does. But the comment here relies on the adapter sharing arrayList itself so that check and direction flags persist between openings, and a copy would break that. So I pass the same list through a raw ArrayList cast. The elements keep their config-bean type, though. Any place in the adapter, or here via getDataList().get(pos), that casts them to the adapter's declared type could throw, so that still needs a look.

A test should cover several things. The list should fill and page as before. Picking a sort option should dismiss the popup, set or drop the order key and request page 1. Reopening the popup should show the previous selection and direction.